The shared Volley request queue is created once and then kept forever. If the application context changes, for example in a fresh application instance or under a test harness, requests keep going through a queue tied to the old context. The queue should follow the current application context.

Right now getRequestQueue in VolleyUtil builds the queue only when requestQueue is null. It passes context.getApplicationContext() into Volley.newRequestQueue with a HurlStack that rewrites URLs, and it reuses that queue from then on. The static field outlives the context it was built from. So if a different application context arrives later, the cached queue still points at the old one. The new helpers follow the same rule: DatabaseHelper.getHelper and ImageNetwrokUtil.getInstance already rebuild when the stored app context differs. ImageNetwrokUtil gets its queue from VolleyUtil.getHttpImageViewQueue, which probably routes through this method, so it needs the same check to stay consistent.

I'll keep a static queueContext next to requestQueue. I'll recreate the queue when requestQueue is null or when the incoming application context is not the stored one, comparing by identity. Clearing the queue from some lifecycle hook would need callers to remember to call it, so checking at access time is simpler. A test should confirm two things. Repeated calls with the same app context return the same queue. A different app context yields a new queue.